The invoice list view model no longer builds against the current shared code. The error resource now names its message field differently. Invoices expose the voided flag under another name. The realm id is reached through an accessor. The sandbox user-info lookup takes a callback object instead of a lambda. The converted user model calls the display name something else. The helpers that load invoices, load the remaining screen data and build the test-drive invoice no longer take the view model as an argument. The screen should compile and behave as before, and fail cleanly when no user info comes back.

Today the view model starts two independent launches when it loads. One passes itself into a loader for the invoice list. The other passes itself into a loader for the remaining data inside supervisorScope. The test-drive path does the same with its flow. All three helpers now work directly on the view model, so they read its state themselves. That is why testDriveMutableLiveData, invoiceListMutableLiveData and pageInfo have to leave private. I make them internal rather than public. That lets helpers in the same module write to them without putting the mutable LiveData in front of other modules. The estimate view model is going through the same widening, so this matches the pattern there. For the remaining-data loader I hand in the supervisorScope receiver instead of the view model. Anything it launches is then a child of that supervisor, so one failing load does not cancel its siblings, which is what the surrounding comment promises.

The rest is catching up with renamed APIs. Every DataResource.Error call uses the error argument name, which no longer exists. All of them, including the two invoice-profile branches, move to errorMessage, and the values passed stay the same. The three places that read the realmId property switch to getRealmId(). updateVoidedInvoice sets and rolls back invoice.voided, and both spots become isVoided. The rollback in the catch has to keep happening so a failed update does not leave the caller's invoice marked voided. The user-info mapping builds the model with formattedName, and that becomes fullName with the same first/last name logic.

The sandbox call is the one with a behavioural edge. Right now getUserInfoAsync takes a lambda that resumes the continuation with toUserInfo(info). The wrapper now expects a callback object, so I pass one built from the continuation and the view model. The conversion probably lives inside it. I widen the suspendCoroutine type to a nullable UserInfo. A null result throws a Throwable, which lands in the existing catch. That catch marks the logging event failed and posts an Error carrying errorCannotCreateCustomerTestDriveInvoice. The alternative is letting a null slip into the test-drive flow, which would fail somewhere less obvious. The exactly-once rule from the comment still holds. The callback has to resume once, since a second resume throws and no resume leaves the coroutine hanging until the scope is cancelled. I need to check that the callback class honours this on every path, including its own failure path.

I am not turning these helpers back into member functions. The surrounding code is splitting the view models into separate pieces. Passing the view model explicitly while keeping fields private would not compile either, since a helper outside the class cannot reach private members anyway.

Other files need to line up. The helper functions must exist with the new receiver-based signatures and must use the widened fields. The user-info callback class has to exist and take a continuation plus the view model. The new fragment only needs to keep observing the same LiveData. I should also check that nothing else in the module still calls the old capitalized helpers.

Tests should pin down several things. A null user info yields a test-drive Error, not a crash or a hang. A failed void update restores isVoided to false and posts an Error with errorCannotGetInvoices. Each failure path exposes its message through errorMessage. A failing child in the remaining-data load does not cancel the others, and the separate invoice-list load still completes.